The method that turns a file-transfer exception into an OTA upgrade error code is hard to read and easy to break. It matches raw error numbers from the WearKit exception and returns bare numbers such as 4203 or 4208, so nobody can tell which failure maps to which upgrade error. I want the mapping written in terms of the named WearKit error codes and our own named upgrade error codes, with exactly the same results for callers.

Right now the method prints the stack trace. If the throwable is a WKFileTransferException, it switches on getErrorCode() with literal cases 1, 3, 5, 7, 2 and 9 and returns literals 4203, 4204, 4206, 4208, 4208 and 4203. Any other code, and any other throwable, gives 4201. Nothing in the method says what those numbers mean. I plan to use the error constants declared on WKFileTransferException for the cases and the constants in DeviceUpgradeExceptionCode for the return values, which needs one new import. I am not adding a lookup map, because the switch already keeps this small fixed mapping in one place. The branch order, the default, and the fallback for non-WearKit throwables stay as they are.

The point is to change nothing about behavior, so I still need to check every constant against the number it replaces. ERROR_BT_STATE and ERROR_DISCONNECT should both map to OTA_ERROR_BLE_DISCONNECT, which stands for 4203. ERROR_PHONE_STORAGE and ERROR_DEVICE_STORAGE should both map to OTA_ERROR_LOW_MEMORY, which stands for 4208. OTA_ERROR_OTHER should be 4201. The WearKit constants also have to be compile-time static final ints, or the switch will not compile. If two of them share a value, the compiler rejects the duplicate case labels. A unit test should pass each WearKit error code and check the returned upgrade code. It should also cover an unknown code and a plain non-WearKit exception, both of which should give OTA_ERROR_OTHER.